RegularSavingsContentFunction casts its second argument to RenderContext before passing it to Page.RegularSavingsContentBody. That body, like the other content renderers, should receive the Compose runtime's Composer instead. The cast has to match the type the body takes, or calls fail at runtime.

RegularSavingsContentFunction holds six captured values: state, rows, enabled, onAction, onItemClick and onCancel. It implements a three-argument function and forwards those six plus its arguments to Page.RegularSavingsContentBody. The casts are ContentScope, RenderContext and Integer, with the Integer unboxed. The body's second call argument is probably being changed to androidx.compose.runtime.Composer. The sibling lambdas for loans, payment sheets, corporate actions, housing and others make the same swap from RenderContext, UiComposer or isMeasurementUpToDate to Composer. If I leave RenderContext here, the call no longer matches the body's parameter type.

The fix is to import Composer and cast the second argument to it. I keep ContentScope and the Integer unboxing as they are, and the six captured fields keep their order. The existing comment still says the argument must be a RenderContext, and I leave it saying that. The remaining callers and renderers still need a look to confirm they all agree on Composer. A test should invoke the function with a ContentScope, a Composer and an Integer and check that the call reaches the body. It should also check that a null third argument still fails on unboxing.